IconContent2 and the other recomposition lambdas are written against opaque types (pbh, pzc, pmq.b, jvx.a). It is unclear from their names that these are Compose's two-argument function interface, Composer, changed-flag update and Unit. Readers have to guess the runtime contract. These classes should be written against the real Compose and Kotlin APIs so their intent is plain.

Today IconContent2 implements pbh. Its invoke casts the first argument to pzc and unboxes the second argument without using it. It calls SearchUiKt.SearchDivider with pmq.b(1), the captured value and color, and the composer, then returns jvx.a. From how it is used, pbh is probably the two-argument function interface, pzc the Composer, pmq.b the changed-flags updater, and jvx.a the Unit singleton. So I'll implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE, adding the imports.

I am only renaming types, so the behaviour must stay exactly the same. The argument order, the constant 1, and ignoring the incoming mask all stay. The same swap is made across the sibling lambdas: TextFieldContent3, FormFieldContent, TodoItemRenderer and the rest, including their zah/bbh fields, which become Function0/Function1. I still need to check that SearchDivider's parameters accept Composer, and that no callers still refer to pbh.